Clearing a conversation's history and turning off its notifications should affect only the person who does it. Nothing currently checks this. If either action leaked to the other participant, or if cleared messages came back when the user pulls down for older messages, the chat tests would not catch it. I want a regression test for a direct chat. After I mute it and clear it, I should see only messages sent afterwards, even after loading older ones. The other person should still have the full history, and their notifications should stay on.

Clear-history and mute can each be written per user or per conversation. A server-side or client-side bug that picks the wrong scope would go unnoticed until a user complains. The chat test class already has helpers I can reuse: signIn, Peer, direct, peerSends, openChat, items and waitFor, plus the in-memory server's sync store. So this can be a single test with no new infrastructure.

The setup has to be ordered carefully. I sign in as one user and create a second Peer. The peer sends "old" into a direct conversation. Then I wait until SyncUtils.getLatestItem for that conversation is non-null. Without that wait, clearing could race ahead of the first message, and the test would pass for the wrong reason. Next I call GroukSdk.setPush with my own conversation-list key and the conversation key set to false, then clearHistory on the label, asserting that both futures succeed.

After that I delete the local folder for the conversation. This forces the chat screen to rebuild from the server rather than reading a local cache that the clear might have trimmed. Then the peer sends "new".

Opening the chat should show exactly one item, "new". The more important check is the pull-down for older messages. The path I actually care about is the server returning items from before the clear point. Simulating a real swipe gesture under Robolectric is unreliable. Instead I read the private mListener field of SwipeRefreshLayout by reflection and call its onRefresh directly. That runs the same listener the fragment registers, without depending on touch dispatch. Reflection on an androidx private field is brittle across library upgrades, but it is contained to a test. I wait on the fragment's isRefreshOrLoadMore flag going false before asserting, so the load has fully finished. The item count must still be one.

On the peer's side, items for b on the label must still be two, "old" and "new". That shows the clear did not delete messages for everyone.

For muting, I look up my conversation-list item on the server through server.sync.find(...).item(conversation.toString()). Its "push" attribute must read false. The peer's conversation-list entry for the same conversation must read true. I read with getValueAsBoolean("push", true), so a missing attribute counts as the unmuted default, which is probably what the client does too.

The test needs imports for SwipeRefreshLayout, GroukSdk, SyncUtils, SyncItem and java.lang.reflect.Field. The phone numbers must not collide with those used by other tests in the class, so I pick a fresh pair. If the assertions fail, the fix belongs in the clear or push handling, not in this test. I will leave any such fix for a separate change.